The DAO interfaces have parameter names that don't match their meaning. DownloadStoreInfoDao calls its DownloadStoreItem argument "storeInfo", and its javadoc explains the status parameter by comparing it to CategoryInfoDao. Parameters should be named for what they carry, so callers don't misread them.

In DownloadStoreInfoDao, save and update take a DownloadStoreItem but name it storeInfo. That name is probably copied from the store info DAO. The interface javadoc spends a sentence contrasting its int status with CategoryInfoDao, which passes a store id string through a "status" parameter. I am renaming CategoryInfoDao's parameters to storeId in the same sweep, so that contrast goes stale. Dropping the sentence is cleaner than rewording it to point at something that no longer exists. I rename the item parameter to downloadStoreItem. I leave getStoresByStatus(int status) alone, since there the name is accurate.

Renaming a parameter in an interface has no effect on binary or source compatibility. Implementations and callers compile unchanged. Still, the implementing class probably deserves a look so its names match. There is nothing behavioural to test; the only check is that the project still builds.